Every screen declares its own `LocalNavController`, and they disagree. Some default to null, some throw when no provider is present, and the types differ between nullable and non-null. I want one navigation-controller local that all screens share, so composables behave the same no matter which screen they sit under.

Right now each screen file defines a top-level `LocalNavController` next to its view-model local. This search screen and several others use `compositionLocalOf<NavController?> { null }`. Agreement, Follow, BackgroundMusic, Norveno, Messages and HomeSearch use a non-null type whose default throws. MorePlotsStories has a nullable type whose default still throws. That many identically named top-level vals is fragile: any two in the same package would clash, and a composable shared between screens cannot rely on one contract. I'll declare it once under `app.navigation` and have each screen import it, rather than harmonise a dozen copies that can drift apart again.

The shared local can have only one type and one default. Whichever I pick, readers written for the other style need a look. Non-null readers may need null handling, and `?.` call sites may become redundant. Each screen's provider has to keep supplying the controller. Comments here that say both locals default to null may go stale. Imports left unused, such as `compositionLocalOf`, `NavController` or `ProvidableCompositionLocal`, should be checked. A test should confirm that a nested composable under each screen's provider gets that screen's controller.